The string form field no longer compiles. The shared form components it calls (the title and the cached text input) now take differently named parameters, and this screen still passes the old names. The field should build again and keep working as it does now. A user should still be able to type into it, have each edit reported as a string value, and dismiss focus when finished.

StringFormCompose still calls FormItemTitle with item, and AdvanceTextInputWithCache with placeholder, onUpdate and onClearFocus. Neighbouring forms are moving to the shared signatures at the same time. The image and inventario forms now pass formItem to FormItemTitle, and the other text inputs use updateValue or onValueChange, and onDone. So this call site is probably just out of step. The fix is to rename the arguments: formItem, label, onValueChange and onDone. A local wrapper or deprecated aliases would only keep two vocabularies alive.

Behaviour has to stay the same. The empty string still goes into what is now the label slot. Each change is still wrapped as UpdateFormItemContainer(StringValue(it), true, false). maxLengthEvaluated is still force-unwrapped, so a null there still throws, as it does today. The done action still clears focus through focusManager. Other files this screen depends on still need a look at their signatures. A test should check that typing sends a StringValue with the same two flags, and that the done action clears focus.